The backup restore dialog, and the code around backups, email fetching, security mode and notifications, pass bare integers around: 0, 1, 2 and -1 for restore choices, 1 for the adapter's backup mode, 0 and 1 for email fetch modes, "mode_to_on" and 1 for security, 123518 for the notification. Readers have to guess what each number means, and caller and callee can quietly drift apart. These values should have names defined in one shared place, with behaviour left exactly as it is today.

Right now the restore-preview dialog builds an AdapterMyFamily with a literal 1 as its mode. When the positive button is pressed, it sets typeOfRestore to 1 if radioOverwrite is checked, to 2 if radioAddNext is checked, and to 0 otherwise. The negative button calls result.onResult(-1). The class comment and the inline comments already describe these numbers in words, which shows the meaning sits in prose and not in the code. BackupRestoreActivity then compares the mode it gets back against -1 by hand, so the two sides only agree by convention.

I'll put named constants in a shared Keys holder under the Objects package and import them statically: ADAPTER_BACKUP_MODE, RESTORE_MODE_SKIP, RESTORE_MODE_OVERWRITE, RESTORE_MODE_ADD_NEXT and RESTORE_MODE_CANCEL. Their values have to stay 1, 0, 1, 2 and -1. The restore value is probably also consumed by the restore logic, and AdapterMyFamily's mode 1 probably selects read-only rendering, so changing any value would break those consumers. I prefer one shared holder over constants local to each class, because the same numbers cross class boundaries: dialog to activity, activity to GetEmail, GetEmail to EmailService, and activity to SecurityActivity through the "mode_to_on" extra.

The same pass covers the other files. GetEmail modes 0 and 1 become GET_BACKUPS_LIST and GET_BACKUP_ATTACHMENT, and EmailService's typeSearch check reuses GET_BACKUP_ATTACHMENT, so that constant must stay 1. The security extra key and its value get names, the worker's 123518 becomes NOTIFY_ID, and statsIncrement(0) becomes App.BACKUP. There is no behaviour change to test. A sensible check pins each constant to its current literal and confirms that cancelling the dialog still reaches restoreStoppedInfo.